Java callers of TitledButtonDialog have no easy way to use it. Setting a title, setting content or adding a button means calling the generated default-argument helpers and passing a hand-built bitmask along with every unused argument. Several callers also reach the shared dialog defaults through the conventional `Companion` name, which the class does not expose. I want the dialog usable from Java with plain, chainable calls for title, content and buttons, including a button with a style and click handler. Callers also need a way to read the confirm/accent style and the defaults object by the names they already use. This matters because more screens are moving to Java and must keep compiling and behaving as before.

Today TitledButtonDialog only offers `setTitle$default`, `setContent$default` and `button$default`. Each takes the value, several trailing ints and a float, a mask, and a trailing null. The shared style values sit in the static fields `normalStyle`, `accentStyle` and `OTHER`, which the static initializer sets to 10000, 20000 and 30000. They are exposed through the static `defaults` instance of DialogDefaults, whose `getAccentStyle()` delegates to `TitledButtonDialog.getAccentStyle()`. Java code that expects `TitledButtonDialog.Companion`, or simple `setTitle(String)` style calls, cannot compile against this.

I'll add thin wrappers rather than touching the `$default` helpers, so the existing default logic stays the single source of truth. `setTitle` and `setContent` pass mask 14, which leaves the three arguments after the string at their defaults. The one-argument `addButton` passes 126, so everything but the text is defaulted. The three-argument `addButton` passes 60, keeping text, style and the click function and defaulting the four values in between. Each wrapper returns `this` so calls chain.

I'll add a static `Companion` field. It must be assigned after `defaults` in the static block, otherwise it would be null, and it should be the same instance, not a second DialogDefaults. On DialogDefaults, `leftColor()` and `defaults()` go in as aliases of `getAccentStyle()`, and a static `getConfirmColor()` returns `accentStyle` directly. Tests should pin `Companion == defaults`, that the confirm color and the aliases all equal the accent style value of 20000, and that the fluent calls return the same dialog and leave the unspecified arguments at their defaults.